The seal repository fetches each seal's photos in two separate places: once when building the send list and once when building the preview. Both repeat the same image query and the same 3715 offset. This duplication makes it easy for the two paths to drift apart and show or send different photos. The lookup should be defined once, and the behaviour of both paths should stay exactly as it is today.

Right now the method that fills `imagenes` and `imagenesArray` for sending calls `mImagenRepo.getAllForActa3Paso6Sello(idActividad, sello.uid!!, 3715 + tipoElemento)`. The preview builder makes the same call with `sello.idActividad`. The magic 3715 base and the forced `uid!!` therefore live in two spots. If someone changes the type code in one, the sent photos and the previewed photos silently diverge. I'll pull the lookup into a small private helper in the repo that takes the seal, the activity id and the amarre/element type. It returns whatever the image repo gives back, so each caller keeps its own follow-up: `toMutableList` for `convertListForSend`, and `toMediaFile` for the preview.

I'm keeping the activity id as an explicit parameter instead of always reading `sello.idActividad`. The send path uses the `idActividad` argument it is given, and I shouldn't assume that value always equals the seal's own field. The `!!` on `uid` stays as it is, so a seal without a uid fails the same way it does now. A test should check that both paths query with the same activity, seal uid and 3715-based type code as before.